The profile result callbacks compare the activity result code against a bare -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The check should state its intent directly as the standard Android success result, with the same behaviour as today.

In ProfileResultCallback, both branches act only when the ActivityResult code is -1. The first reads "extra_email" from a non-null intent. The second routes to the email screen when the extra is present and otherwise does something with the profile. A comment above the first check apologises for the literal by noting that -1 is Activity.RESULT_OK. The value is correct. The problem is readability: a reader has to know or trust that mapping. The profile image crop listener has the same pattern, with its own "-1 is Activity.RESULT_OK" comment, so I am fixing it there in the same pass.

I am importing android.app.Activity and comparing against Activity.RESULT_OK, not adding a local constant, because the platform constant is what everyone recognises. The comment can then just say RESULT_OK. RESULT_OK is -1, so canceled results or any other code still fall through untouched, and the null-intent handling stays as it is. A test should check that an OK result carrying "extra_email" still triggers the email path, and that a RESULT_CANCELED result does nothing.